When the cart is opened on the delivery menu, its bar moves to the top and covers the search header, which is intended. But the bar also covers the cart's first line, such as the "Your delivery details" heading, so that line is hidden behind it. The first line of the cart should appear just below the bar.

Once the cart opens, mCartLayout sits at the top of the screen over mHeader. Its opaque background hides the search field, and that is fine. The trouble is that mCartItemList starts at the header's top edge and knows nothing about how tall the bar is. The bar can be taller than the header, for example when it carries the minimum-order line. When it is, the extra height falls on top of the list's first rows. The bar's height also changes with what it displays, so a fixed padding in the layout would be wrong. I'll listen for layout changes on mCartLayout and set the list's top padding to the bar's height minus mHeader.getHeight(). I clamp it with Math.max(0, …) so a bar shorter than the header never gives negative padding.

I'm assuming the list begins where the header begins, and that guess probably needs checking against the layout. openCart in MenuAndCartTest must become package-visible so another test can call it. That test should check three things: the bar intersects the search field, the bar's background is opaque, and the "Your delivery details" heading's top is at or below the bar's bottom.